The holder named SessionValidator now does more than validate sessions. It stores the current auth state, the last validation timestamp and a live-data bus of session state. The name misleads readers of the reporting, syncing and activity code. It should be renamed so that references describe what it holds.

In ScreenRecordingReporter, the code reads SessionValidator.authState to get the user id for the recording parameters. A null auth state or missing session gives a null pf_userID. AppStateSyncer writes that same field in identifySubscriber before the analytics check, and it also writes lastValidatedAt. MainActivity observes SessionValidator.validationState, and StateMachineContinuation resumes through checkSessionValid. The object is really a holder of auth state, so I am renaming it to AuthStateHolder. authState becomes activeSession, and validationState becomes sessionLiveData, because those names say what each field carries. lastValidatedAt and checkSessionValid keep their names.

This is a pure rename, so behaviour stays the same. The reporter still treats a missing state or session as a null user id. Every reader and writer must switch at the same time, or the build breaks. That covers the Java import here, the Kotlin syncer, the activity's import and observer, and the continuation, which calls through INSTANCE. A test should check that the state stored by identifySubscriber is the one the reporter reads.